The browse UI tests each keep their own private copy of the same two helpers: one that pulls the next activity the app asked to start from Robolectric's shadow application, and one that asserts that this activity is a given detail screen opened for a given vod_id. TheaterTest, SearchTest and ChannelPagesTest all repeat the code and all carry the imports it needs. Copies drift apart and make new tests longer to write. I want a single shared version that every browse test uses, with each test still checking exactly what it checks today.

TheaterTest has a private nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and a private assertOpens(Class, int). That method takes the next intent and asserts it is not null, with the message "nothing was opened". It then checks the component class name and the vod_id extra, which defaults to 0. SearchTest has the same two methods word for word. ChannelPagesTest has only nextStarted(). The setup of each test also drains the started-activity queue in a loop, so that only the intents the test's own taps start get checked.

The browse package already has a package-private final class, Screen, that holds the shared static helpers: await, find, fragment, list, texts, row and tap. That is the natural home, better than a base test class, because the tests already call Screen.* for everything else and none of them inherits from a common parent. I'll move nextStarted and assertOpens into Screen unchanged. Screen takes on the assertEquals, shadowOf, Intent and RuntimeEnvironment imports, next to the assertNotNull import it already has. The behaviour must match exactly: the null check and its message, the "vod_id" key, and the default of 0.

After the move, every call site in TheaterTest, SearchTest and ChannelPagesTest, including the draining loops, switches to the Screen.* form. The private copies go, along with imports that nothing uses any more. In TheaterTest that means Intent, assertNotNull, shadowOf and RuntimeEnvironment all go, because nothing else there touches an Intent. SearchTest and ChannelPagesTest still handle Intent values directly, so they keep that import. ChannelPagesTest also keeps assertNotNull for openContainer. Nothing new needs testing, since the existing tests exercise the helpers. What matters is that they still compile and pass, and that each click still lands on the same activity with the same vod_id, for example 101, 104 and 201 in TheaterTest.